Several Compose UI files import shared types under local aliases such as AlertButtonData, ThemeV2, localTypography, localColorsV2, AdvantageItem and AutoresponseInfoRowData. The same class ends up with different names in different files, which makes code hard to search, read and review. Every usage should refer to the type by its real declared name, and behaviour and appearance should stay the same.

The alert bottom sheet screen imports AlertDialogButtonData as AlertButtonData and MelrivelTheme as ThemeV2. It then uses those aliases in its parameter types and in the typography lookups for the title and description. Other files use different aliases for the same symbols. LocalTypography appears as localTypography in some places and as LocalThemeProjectTypography in another. InfoRowData appears as both AdvantageItem and AutoresponseInfoRowData. Nothing needs these aliases; they only disguise the real type. A lowercase alias like localTypography even reads like a local value instead of a CompositionLocal. So the simplest fix is to drop each "as" clause and write the declared name wherever the alias was used.

Because an import alias is purely compile-time, the change should not alter runtime behaviour. The public parameter types of AlertBottomSheetDialogScreen stay the same class, so callers such as BlockedForSpamBottomSheetDialog that construct AlertDialogButtonData still compile once their own alias is removed. Before dropping an alias, I should check that no file already has another symbol with the real name in scope, since that would cause a clash. Other files with the same pattern need the same treatment. No new test is needed. A successful build is the main check that every aliased reference was renamed, and existing screenshot or UI tests should show no visual change.